The support options screen (chat, call-me-back, booking, send request, make report and WhatsApp cards) no longer builds. The shared detail card state and the common time formatter it depends on have moved to a new, unified naming, and other screens are being moved over to it. This screen still uses the old argument names and the old formatter call. It needs to build again with the cards looking and behaving as before. That means the same icons, titles, descriptions and button labels, the schedule badge on timed cards, and the service-hours footer.

This file builds one HeraDetailCardUiState per support channel. Each card gets an id, a main icon, a title, a description and an action button text. The chat, call-me-back and WhatsApp cards also get a top-right schedule icon when `isOpenH24` is false, plus a footer text from `formatServiceTime`. That helper formats the start and end times with `getTimeFormatter_HH_MM()` and puts them into the `support_option_card_service_time` string. Right now the card arguments are called `drawableRes`, `primaryActionText`, `rightBadgeIconDrawableRes` and `infoText`.

The card component now uses one vocabulary: `imageResId`, `title`, `description`, `actionButtonLabel`, `imageTopRightResId` and `footerMessage`. Other callers are moving to the same names, such as the environment TCP supply cards that used `cardLeftIcon`/`cardRightIcon`/`cardTitle`/`cardDescription`. The selector tabs and image cards in the supply detail screen get a similar rename. The shared time formatter is now exposed as a value, `timeFormatter_HH_MM`, not a getter function. This file still uses the old names everywhere, so it fails to compile.

I will map the old names one-to-one: `drawableRes` to `imageResId`, `primaryActionText` to `actionButtonLabel`, `rightBadgeIconDrawableRes` to `imageTopRightResId`, and `infoText` to `footerMessage`. Every value expression stays as it is. I could add a local adapter or keep aliases in the uikit so this screen builds without edits. That would keep two vocabularies alive for the same component, which is the split the rename is meant to remove. A straight rename keeps the screen behaving the same and matches the other callers. The formatter change is also a pure rename at the call site. I use the property twice, once for `timeStart` and once for `timeEnd`. Since it is now a shared value, this probably also stops a new formatter being made on each call.

The edge cases are in the timed cards, and they must not move. When the option is open all day, the top-right icon is null. The footer then comes from `formatServiceTime`, and the new test expects it to be null in that case. When the channel is unavailable today, the card still shows `ic_schedule`, and the test expects the footer to be the "not available" string. When it has hours, the footer reads the start and end formatted as hours and minutes with " - " between them. The booking, send-request and make-report cards have no badge or footer and keep relying on the component's defaults. The call-me-back description still goes through `fromHtmlToFormattedSpanned`, so `description` must still accept a spanned value. I should confirm that in the component.

Other callers of the card and of the formatter need the same update, and part of that is happening alongside this. I still need to search the project for any remaining use of the old argument names and of `getTimeFormatter_HH_MM`. Otherwise the build stays broken somewhere I haven't touched.

A Robolectric test should pin down the behaviour through the new names. An all-day chat card has no top-right icon and no footer. A chat card that is unavailable today has `ic_schedule` and the not-available string. A call-me-back card from 9:00 to 18:00 has the service-time string with "09:00 - 18:00" and keeps `ID_CARD_CALL_ME_BACK` as its id. That covers the rename and the formatter switch together.